Our activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These redundant casts trigger lint/IDE warnings and clutter the view setup code. The casts should go, with behavior unchanged.

In AgencyActivity's onCreate, the toolbar, the status layout, the agency ListView and the placeholder TextView are each fetched with an explicit cast such as (Toolbar) or (LinearLayout). Since the compile SDK probably targets API 26 or later, findViewById returns a generic T extends View, so these casts add nothing and get flagged as redundant. Removing them lets the compiler infer the type from the declared variable or field. Runtime behavior is unchanged. A mismatched layout type still fails, just as the cast did.

The one call I leave alone is the ProgressBar lookup used only to set the indeterminate drawable. There is no assignment target there, so the expression needs the cast to pick the type for the method call. The same cleanup applies in HistoryActivity, CompteActivity, BalanceActivity, EneoBillPaymentActivity, MomoActivity and elsewhere. No new test is needed. A clean compile, plus opening each screen once, confirms nothing regressed.